Calling sendInfotoBdcByFlow or getInfoByFlow with an empty list of record ids crashes on a string index error instead of running the flow. An empty selection should be accepted, with no fwid filter sent, so callers don't need special handling.

Both methods loop over the collection of ids and build fwidStr by appending ",'", the escaped value and a closing "'" for each entry. After the loop they call fwidStr.substring(1) unconditionally to drop the leading comma. When the collection exists but has no elements, the loop never runs, fwidStr stays empty, and substring(1) throws StringIndexOutOfBoundsException. The request then fails before excute is ever reached.

I'll guard the trim-and-put with a check that fwidStr is not empty, in both places. That way no "fwidStr" key goes into param when there are no ids, which matches what happens when the collection is absent entirely. I prefer this to putting an empty string in, because the downstream query probably splices fwidStr into an IN clause, and an empty value there would be malformed. Whether the flows handle a missing key correctly still needs a look. Tests should call each method with an empty list and confirm no exception and no fwidStr key, and that one or more ids still produce the same comma-joined, quote-escaped string.